When the card reader is plugged in and the user taps the R-S row on the pay screen, a failed connection produces no "连接失败" (connection failed) toast. The other rows do show it. Users get no feedback, so the R-S row should report the failure the same way.

The existing pay test already drives a connection failure on another row. It waits until a toast containing "连接失败" appears and checks that the toast's first child is an ImageView, so the failure notice carries an icon. The R-S row is different because its controller does not exist up front. It is created only once the reader reports that a card is plugged, which `Swiper.presentCard` simulates. My guess is that the failure listener or toast path is wired only for controllers that exist when the screen is set up. A controller created later then reports its failure nowhere. I need to check where that wiring happens and make sure the lazily created controller gets the same failure reporting. Patching only the R-S click handler would not do that.

For the test, I reset ShadowToast first, so a toast left over from the earlier row cannot satisfy the assertion. Then I call `Swiper.presentCard(null, null, null)` so the R-S controller gets built, and click position 4. After idling the main looper, the latest toast must contain "连接失败". The existing click on position 0 after this stays as it is.